The reward list adapter, and several sibling adapters, reach into their view holders through methods with unclear single-letter names such as e, b, d and a. Reading a bind method doesn't tell you whether a call looks up a view, toggles visibility or sets a background. I want these adapters to use the adapter library's descriptive method names, with no change to what any row displays.

In RewardAdapter.convert the holder's e method fetches tv_amount, tv_point, tv_tag and item_reward. After that the code applies a Typeface loaded from "DIN Alternate Bold.ttf", sets the amount text and the "N 金币" point text, hides or fills the tag, and marks both item_reward and tv_amount with the item's selection. The logic is fine. The names are what hurt. In the guess-song adapter, e also appears with a colour argument to set text colour, so one letter covers two operations. Every lookup here is a view fetch, so I switch them to getView and leave the rest of the bind alone. I'm not touching the per-bind Typeface creation, even though the comment flags it. Fixing that would be a behavioural change and doesn't belong in a rename.

The other adapters need the same treatment: b becomes setVisible, d becomes setBackgroundRes, the text-colour form of e becomes setTextColor, a becomes setNewData, and the Lottie calls become removeAllAnimatorListeners and cancelAnimation. I still need to check that the library version on the build path exposes these exact names. A test should bind rows with empty and non-empty tags and with selected and unselected states. It should assert the texts, the tag handling and the selected flag on both views, so any mismatch in the rename shows up.